The user row view holder no longer lines up with the row layout it binds. The layout now exposes generic view IDs (two text slots and a label) in place of the old description, area and follow-back IDs, so the holder refers to views that no longer exist and the build fails. The follow button's state is also still set through the older bookmark binding adapter rather than the shared user-state helper. The holder should bind the same data, with the same visibility rules, against the current layout so user lists render and build again.

Right now `UserViewHolder` writes the user description into `userDescriptionTextView`, the favourite prefecture names into `areaText`, and toggles `followBackTextView` on `user.isFollowBack`. In list mode it shows `actionButton` only when `onActionClick` is set and the user is not `unActionableUserId`. It styles that button through `BookmarkBindingAdapter.bindFollowState(binding.actionButton, user)`. The row layout's generated binding probably no longer has those three ID names. It now seems to expose `textOne`, `textTwo` and `label`, so every reference to the old names has to move to the new ones.

The mapping follows from how each view is used. The description goes to `textOne`, the prefecture title and its visibility go to `textTwo`, and the follow-back indicator goes to `label`. I keep the logic exactly as it is. `textTwo` is visible only when the title is not empty. `label` depends only on `isFollowBack`. In list mode `textOne` shows only when there is an action callback and a non-empty description. In block mode it shows whenever the description is non-empty. I don't want to touch these rules while renaming. The holder relies on each branch setting its own views, so any change there could leave stale visibility on recycled rows.

For the follow button I switch to the `bindUserState` extension in `app.view` and drop the `BookmarkBindingAdapter` import. That keeps the button's look in line with other places that render user state, instead of keeping a bookmark-named adapter alive just for this call. I still need to check that `bindUserState` is defined for the button's view type. I also need to confirm it draws the same followed and unfollowed states that `bindFollowState` did, since nothing else in this file changes to make up for any difference.

A test should bind users in list mode and block mode and check the visibility of the three renamed views. It should cover an empty and a non-empty prefecture list, follow-back true and false, and list mode with and without `onActionClick`. It should also cover a user whose id equals `unActionableUserId`, where the button must be gone. The description text and title text should land in `textOne` and `textTwo` respectively.